On the settings screen, two actions fire again and again instead of once. After a logout succeeds, the logged-out callback and the login navigation repeat on every recomposition while the logout flag stays set. Likewise, once the hidden door unlocks, openDoor() is called on every recomposition. Each should happen once per transition of its flag to true, so that duplicate navigations and repeated door-opening stop.

Right now SettingScreen checks uiState.value.logoutSuccess directly in the composition body and calls (activity as? MainActivity)?.onLoggedOut() followed by login(). The doorOpened.value check calls openDoor() the same way. Composition bodies can re-run at any time, for instance when a state they read changes or a parent recomposes, so as long as either flag remains true, its side effect fires again. That is the cause of the repeated login navigation and the repeated openDoor calls. The file already uses LaunchedEffect keyed on clickCount.value for checkOpenDoor, so I'll follow that approach and key one effect on logoutSuccess and another on doorOpened.value. That way each effect runs once whenever its key changes.

Since an effect also runs on the first composition and again when the key goes back to false, I keep the if-check inside each block so nothing happens in the false case. The safe cast stays as it is: when the host is not MainActivity, onLoggedOut is skipped but login() is still called. I'll rewrite the nearby comments to describe the effect-based behaviour. A test should recompose the screen while each flag stays true and assert that login() and openDoor() each run exactly once.